When a server answers with an error status, the HTTP client goes on and treats the reply as a result. A 403 or 404 body gets parsed as if it were data. A reply with no content, such as 204, fails with a null-pointer error instead of a clear failure. Each request also leaves its client's connections open. Callers need error statuses reported as failures that carry the status code, with no attempt to read the body. Content-less replies must not crash, and connections should be released once a request is done.

Right now the execute path stores the status in mStatusCode and logs "Valid status code" without checking anything. The response then goes to the subclass hooks, so an error body is read as if it were the answer. For a 204 there is no entity. mResponseInterceptor calls getContentEncoding on it, and the finally block calls getEntity().consumeContent(), and both dereference null. Also, every request builds its own client, and nothing ever shuts down its connection manager.

I want to check the code with validateHttpStatusCode right after storing mStatusCode. The store stays first, so getStatusCode still reports the code. On a bad code I throw UnexpectedHttpStatusException, which carries the status. It needs its own catch clause ahead of the generic Exception one, or it would be wrapped in FailedException and the caller would lose easy access to the status. It still goes through onFailed so listeners see the failure. The interceptor and the consume step both need a null-entity guard, because the interceptor sees the response before the status is checked, and the finally block still runs after the throw.

The connection manager is shut down only when closeHttpClient is set. A subclass that keeps the response open to read it later still needs the connection, so shutting down every time would break it. The consume step is already gated on that same flag. Tests should cover a 403 and a 404 with bodies, and a 204 with none, each reporting its exact status. The 204 check needs a local server that sends no body.